The find-password screen uses local names that read badly or mislead. There is a bare `i` for the verification-code countdown, and a local string is called `mIdCard`, which makes it look like a member field. The `onSizeChange` parameter is named `paramBoolean`. These names should say what the values are and follow the project's conventions. The sibling registration screens and the feedback adapter should get the same cleanup, and behaviour must stay exactly as it is.

In FindPassActivity, the anonymous TimerTask that drives the resend countdown keeps its counter in a field named `i`, starting at 60 and posted through `handler.sendEmptyMessage(i--)` every second. The validation method reads the ID-card text into a local called `mIdCard`. That `m` prefix is the one used for member views such as `mEditIdCard`, while the other locals there use `s` (`sPhone`, `sPwd`, `sVerify`). So the name suggests a field where there is none. The `onSizeChange` callback's boolean is named `paramBoolean`, which says nothing about its meaning. I'll rename them to `countdown`, `sIdCard` and `bshow`. `bshow` probably means whether the keyboard is shown, but I should confirm that against the interface before relying on it.

These are pure renames, so nothing observable should change. The countdown still starts at 60 and decrements after posting. The null and ID-card checks run in the same order with the same messages. `onSizeChange` still only clears padding. The renamed TimerTask field stays inside the anonymous class. Parameter names don't affect overriding, so the renamed `onSizeChange` still implements the interface. RegActivity has the same `mIdCard` and `paramBoolean` pattern and should match. HKBRegActivity's `onSizeChange` needs the same change, and its `d` for the device id becomes `deviceId`. The feedback adapter's `collectlist` and `jsObj1`, and the `l` in MyFeedBackActivity's click listener, get clearer names too. Compiling the project is the real check. A test could confirm that validation still rejects an empty or invalid ID card with the same dialog text.